On the course lesson screen, pull-to-refresh can leave the spinner turning forever. This happens when a lesson or course is reported unavailable, or when the detail request fails. Failures in loading the lesson detail or the video play info are also silently swallowed, so the user gets no feedback. The video cover is hidden before the play info has arrived, which leaves a blank player if that request fails. Separately, the original-price strike-through wipes out the text view's other paint flags. The screen should always stop refreshing, surface error messages, and keep the cover until playback is ready.

Right now the zipped request for lesson detail, course detail and comments clears `swipeRefresh.isRefreshing` only when both `status` and `courseStatus` equal 1. The else branch shows the `course_disappear` toast and leaves the spinner running. The error path goes to `LessonErrorIgnorer`, which probably does nothing visible, so a network failure also leaves the spinner stuck and tells the user nothing. I'll clear the spinner at the very top of the success lambda so it happens whatever the status. I'll also replace the ignorer with an inline handler that clears the spinner and toasts `it.message` when there is one. Moving the existing line, rather than copying it into the else branch, keeps a single exit point and fits the comment that says data is kept only on status 1.

In `getLessonPlay`, `hideCover()` runs as soon as `canPlayLesson()` is true, before `getLessonVideo` returns. If that request fails, `LoadErrorIgnorer` swallows the error and the cover is already gone, so the user is left with an empty player. I'll call `hideCover()` inside the success callback next to building `videoUrlData`. The error handler will show the message as a toast. The null check on `message` matters, because many throwables carry no message and I don't want a blank toast.

`autoPlay` launches on the fragment's `lifecycleScope`, but it touches the player view after a delay. If the view is destroyed during those 100 ms, or the fragment sits on the back stack, the coroutine could reach a stale view. Using `viewLifecycleOwner.lifecycleScope` ties the job to the view, so it is cancelled with the view. The subscribe lambdas still call `requireView()`. `RequestHelper.attach` probably disposes them with the fragment, but that needs a look to be sure it fires no later than view destruction.

For the price label, assigning `Paint.STRIKE_THRU_TEXT_FLAG` outright clears anti-aliasing and any other flags already set, so the text renders jagged. OR-ing the flag into the existing `paint.flags` keeps them.

Tests should pin down several cases. The spinner must be false after a response with status 1 and courseStatus 0, after one with status 0, and after a thrown error. An error with a message must produce a toast, and one with a null message must produce none. The cover must stay visible when `getLessonVideo` errors and be hidden on success. The original-price view must keep its anti-alias flag while gaining strike-through.